The comments in the call-site name table of PMSM_FOC_SL no longer sit next to the entries they describe. Each one appears a few slots too early, so a reader following them lands on the wrong index. One comment also misstates the range and number of Def-then-field pairs near the end of the table. Separately, two class-level doc comments float loose in the class body, attached to nothing useful. I want every comment to sit directly above what it explains and every stated count to be correct, with no change to behaviour, so that anyone maintaining this table can trust its notes.

The `$createCallSiteArray_1` method fills a fixed `names` array, 654 slots running up to the `<$constructor$>` entry at 653. Comments are scattered through it to explain how the slots are grouped. When I check each comment against the index it sits above, it is consistently 8 slots early. The note saying "the Def name is always the last slot of its group" sits above 17, but the first Def name, `gfloat_PhaseResDef`, is at 25. The note about `gcheck_MotorUser` being followed by five non-Def fields sits above 106, but that run begins with `MF` at 114 and `gcheck_MotorUser` at 116. The "122–128 and 129–135" note sits above 114. The constructor note sits above 645, which is a plain "copy". The same 8-slot shift holds for the `gcheck_StartUser` mix, the Def-then-field pairs starting at 313, the 389–392 speed pair, the 22-slot layout note, the `gcheck_CurrLimitUser` group at 625, and the copy/generate tail starting at 644.

The fix is to move each comment down so it sits immediately above the first index it describes, using the indices the comments name where they name any. I could rewrite the comments to match their current positions instead. That would make them wrong about the data, because they describe actual groupings. The entries themselves don't move, and the string values and their order stay exactly as they are. Only comment lines change position.

One comment is wrong in content as well as position. It claims indices 632–651 are ten Def-then-field pairs. Reading the entries, 632 through 643 hold six pairs: four current pairs, then the two switch-speed pairs. Slot 644 already begins the "copy" entries. So the comment needs to say 632–643 and six pairs. The rest of it still holds: the current-first order does differ from the order at 626–631, which lists low-speed, switch-speed, then high-speed.

There are also two stray Javadoc blocks. One is a class-level description sitting directly before another method's Javadoc, so the tool attaches only the second. The other sits above `_closure29`, with a plain line comment in between. I plan to fold both into the class Javadoc on `PMSM_FOC_SL`. That gives one place stating that the closures read controls by name at call time, that those controls must be reachable as properties from the closure's owner, and that `$createCallSiteArray_1` lists which ones. I'm dropping the specific list of `gcombo_Motor`, `gcheck_SpeedUser` and `gcheck_CurrUser`. I haven't verified it covers every closure, and the general statement is accurate either way. The closure's own line comment stays.

A few edge cases need care. The comment about repeated names like "gcombo_Motor" and "value" names no index, so I just keep it with its group by applying the same 8-slot shift. The "22-slot layout applies again" comment names 512, 534, 556, 578, 600 and 622 as closing Def positions. Those are 22 apart and end at `gfloat_NegHighspeedCurrDef` at 622, which matches. I'll place that comment above 491, the start of the group that closes at 512. No other file should need to change, and no code changes at all.

Since this is comment-only, behaviour is identical. Anything worth pinning down in a test is probably about the table itself. That means checking that the array still has 654 entries, that 653 is `<$constructor$>`, and that the Def-then-field pairs at 313 onward and at 632–643 stay adjacent. Whether such a check already exists is something I still need to look at.